Looking up a department's ancestor chain fails when the top-level department has no parent id set (a null pid) instead of a sentinel value. The same happens for rank field chains. The lookup should return the chain, root first and the requested entry last, without crashing on null parents.

DeptUtil.getParent walks upward recursively. For each matching entry it recurses on orgDept.getPid() before adding the entry itself. The match is written as deptId.equals(orgDept.getId()). When the root's pid is null, the recursive call receives a null deptId, and calling equals on it throws a NullPointerException. getRankFieldParent has the same shape with rankFieldId.equals(rankField.getId()). I could add an explicit null guard at the top of each method or use Objects.equals. The smallest fix is to flip the comparison to orgDept.getId().equals(deptId). A null argument then simply matches nothing, the recursion ends, and an empty list comes back. This does assume the list entries always carry non-null ids, which is probably true for real data. The duplicate-id behaviour noted in the comment is left as it is.

For tests, the dept service test should check that a lone root with id 1 and no pid returns a list containing just that root. The mapper test should set the root field's pid to null and confirm that the rank field chain still comes back as ids 1 then 2.